Goods for a live show can't yet be passed between screens as a whole. The anchor's goods list and ordering screen also can't show each item's promotional price text or know its Tmall shop. Both are needed so the live-show goods features can display and hand off items correctly.

Today GoodsBean is a plain bean. It holds localItemId, title, the member and promotion prices as doubles, priceText and serverCommission. It does not implement Serializable, so an instance or a list of them can't be put into an Intent extra or Bundle. The live-show screens probably need to do exactly that, for example moving the selected goods into the screen that orders them. LiveTaskBean and the new RTMPPublishBean are being made Serializable for the same reason, so I'll stay consistent with them and implement java.io.Serializable rather than Parcelable.

The backend's itemList also carries a ready-formatted promotion price string and a Tmall shop id. I'll add promotionPriceText and tmallShopId as Strings. They only get getters, with no setters, because JsonParser fills them when it parses the response. All fields are Strings or primitives, so serialization holds.

A test should round-trip a GoodsBean through serialization and check that both new fields are parsed from JSON.